Several problems on the normal news detail page need fixing together. Opening it without a loaded detail crashes when the comment count is read. Every time the window regains focus with the recommend header on screen, the recommend list reloads. After a favourite request, the star state can come out wrong. A newly liked post can keep its up count hidden. Scrolling can start duplicate page loads. After a refresh, the loading footer can stay hidden. The menu panel can remain attached to its old parent after the view is destroyed. The page should behave correctly in each of these cases.

Right now the fragment reads newsDetail.getCommentCountValue() when it sets up the comment view, and nothing checks for null first. The comment above that call admits it assumes newInstance was given a non-null response, and that assumption does not always hold. When newsDetail is missing I want the total comment count to start at 0, so the page opens instead of crashing. Other uses of newsDetail elsewhere probably deserve the same look.

The recommend list is meant to load lazily the first time its header appears. The focus-change check, though, tests only recommendText.getGlobalVisibleRect, so it calls resetNewsList again every time the window regains focus while the header is visible, such as after returning from another page. That throws away the list the user has paged through. Adding a check on recommendShown makes it fire once, which matches the comment's intent. The favourite callback has a related problem. onSuccess decides the new state by reading newsDetail.isStar(), but that local flag may not match what was actually requested, for example after a quick double tap. Using the request's star value is the correct source, and it also decides whether the share dialog is updated and whether the toast appears.

Two visibility gaps come next. After a successful like, upCountView gets the new count as text but stays hidden if it was hidden before, which is probably the case when the count was zero. I'll make it visible alongside the text update. In the reset path, loadingFooter has setNoMoreData(false) called on it but is never shown again, so I'll make it visible there as well.

For paging, load-more calls loadNewsList whenever adapter.isLoading() is true. That flag really means "more pages exist", so it gives no protection against a request already in flight, and fast scrolling can send duplicate requests for the same page. I'll set loadingNews to true just before getPageNewsInfoPage and return early from load-more while it is set. This only works if loadingNews is cleared in both onSuccess and onFail of that callback, and probably on reset too. I need to check those paths, because otherwise paging would stall for good after the first request.

Finally, menuPanel can still be attached to a parent when the view is torn down. In onDestroyView I'll remove it from its parent ViewGroup before calling super, so a recreated view can add it again without a "child already has a parent" error. Tests should cover these cases: a null newsDetail creating the view without crashing, a second focus gain not reloading the recommend list, the star state following the request value, the up count becoming visible after a like, two load-more triggers sending only one request, and the fragment's view being recreated without errors.